Settings validation skips every 2D code check on a TYPE_2D_LONG scanner. A long-range 2D scanner reads QR and Data Matrix codes, so invalid settings for those, such as having neither QR model1 nor model2 enabled, get accepted there. They should be refused on that scanner as they are on TYPE_2D.

Today the validity method runs the qrCode, microQr, sqrc, iqrCode and dataMatrix checks only when barcodeScannerType is TYPE_2D. TYPE_1D and TYPE_2D_LONG both skip them, and the comment says so on purpose. That was wrong for the long-range model. It decodes QR and Data Matrix, so an unusable setup for those, such as turning off both QR models, passes validation on it.

I'll add an else-if branch for TYPE_2D_LONG that calls only qrCode.checkValidity() and dataMatrix.checkValidity(). I won't fold it into the TYPE_2D condition, because then the long scanner would also reject Micro QR, SQRC and iQR settings it never uses. I'll also update the comment. TYPE_1D keeps skipping everything, and the 1D checks above stay unchanged. In the settings test, the TYPE_2D_LONG call that used to pass silently should now be refused with "model1 or model2 must be enabled.", and TYPE_1D should still accept the same settings.